SelectColumn has grown a pile of synonym accessors. getArgument, getParts, getLastPart, getLastSegment, getMemberName, getFieldName, getColumnName, getFullName, getLocation, getTableName, size and getLocationKind each just forward to one of getColumn, getColumns, getLastColumn, getName2, getSourceAlias or getColumnCount. Callers across the SQL renderers and resolvers pick different names for the same thing, so the code is hard to read and hard to search. I want one name per concept on SelectColumn and every caller using it. The generated SQL must stay exactly the same.

In the Oracle generator, each SelectColumn is reached through whichever synonym the author chose. The limit path builds the order column with getColumnName(). The outer select, writeSelectItem and writeColumn read parts with getArgument(0) and getArgument(1) and hash getColumnName(). The ORDER BY rewrite compares getTableName() against the order-by column's getColumnName(). In SelectColumn these forward straight to getColumn, getName2 and getSourceAlias. So the synonyms add no behaviour; they only mean a reader has to check which ones are really the same thing.

The cause is plain accretion: SelectColumn sits on ColumnSource, and new names were added as wrappers instead of callers using the existing ones. A narrower cleanup would add deprecation notes and leave the wrappers in place. I would rather remove them. Then the compiler finds every remaining caller, and nothing can start using a synonym again. The cost is that all callers must change together. For this file that means getArgument becomes getColumn, getColumnName becomes getName2 and getTableName becomes getSourceAlias. getKind stays, because its comment gives it a meaning of its own, the part count as a column kind.

What has to stay exact is the kind-2 alias. The comment says it is the name truncated to the name limit minus 12, then an underscore, then the hashCode of the full name. It says this format must be identical in the outer select, writeSelectItem and writeColumn. Since getColumnName returned getName2, hashing getName2() gives the same value, but I must change all three places the same way. The ORDER BY check needs care too: getSourceAlias returns null for a one-part name. The equals call is only reached after getKind() > 1, so the left side is never null there. Calling getSourceAlias directly does not change that guard.

Other files use the same synonyms and must move too. The SQL Server and HSQLDB renderers, ExpressionResolver and AssociationFilter call getColumnName, getFullName, getLocation or getMemberName. Some of them, and AbstractSqlRenderer.writeColumnRef, call getPartCount and getPart. Those should become getColumnCount and getColumn, and ExpressionResolver's member lookup becomes getLastColumn. Where getPartCount and getPart are defined, and whether any other caller still uses them, still needs a look before I say they can go. After the removals a full build should show any caller I missed.

Tests should check that the SQL is unchanged, not how it is built. For Oracle, a limited query with a qualified column should give the same kind-2 alias, truncation plus underscore plus hash, in the inner select, the ROW_NUMBER ordering and the outer select. An ORDER BY on a qualifier that matches a subquery column should still be rewritten to the positional LongValue. A limited union whose first column is not a SelectColumn should still throw "Limiting results in Oracle isn't supported for this type union queries." Similar output checks for the SQL Server part0$part1 alias and the generic qualified-name writer would cover the other renderers.